When a player moves to another dimension, the client's copy of the world-scoped mod variables is not refreshed. The client keeps showing the old dimension's values until something else triggers a sync. Each player should receive the current values for the dimension they enter, so that client-side displays and logic reflect the correct world.

The event subscriber class already pushes world data to a player on some player event. It does this by calling WorldVariables.get on the player's level and sending a SavedDataSyncMessage with type 1 through PACKET_HANDLER to that ServerPlayer, but only when the level is not client-side. Nothing hooks PlayerChangedDimensionEvent, so after a dimension change the client keeps the previous dimension's world data. I'll add a matching handler for PlayerChangedDimensionEvent that reuses the same guard, null check and send. That keeps it consistent with the existing sync. It also avoids a broader approach such as periodic resyncs or broadcasting to all players, which would send data to players who don't need it.

By the time this event fires the entity should already be in the new level, so m_9236_ should return the destination world. That is worth confirming. Map-scoped data (probably type 0) is global and does not need resending here. A test should move a player between dimensions and check that the client receives the destination's world variables right away.